Several widget indicator and cell classes carry casts that do nothing. In the remote navigation grid indicator, the grid cells returned by `getListGridCells()` are cast to `ViewGroup` even though they already have that type. These casts trigger redundant-cast lint warnings and clutter the code. The wanted outcome is the same behaviour without the unnecessary casts, so that warnings stay meaningful and the code reads more clearly.

In the remote navigation grid indicator, the loop over `linksList` takes each grid cell container with `(ViewGroup) cell.getListGridCells().get(i)`. The nested loop that hides the remaining empty cells, for `j` from `i+1` up to but not including 6, does the same with `get(j)`. The list's element type probably already makes these `ViewGroup`s, so the casts are redundant and only produce warnings. I'll check that `getListGridCells()` is declared as a list of `ViewGroup`, not a raw list or a list of `View`. Otherwise dropping the cast would not compile.

I'm keeping the `findViewById` casts to `ImageView`, `GBTextView` and `FrameLayout`, because those narrow the type and are needed. The same clean-up covers sibling files: generic `getObjectData()` and `generateWidgetParameters` returns, an `(int)` on a literal 70, and an `(int)` on `getDimensionPixelSize`. Behaviour shouldn't change at all. The types were already guaranteed at compile time. No new test is needed beyond the build passing and the grid still rendering with separators hidden on the trailing empty cells.